When the inbox fetches today's photo and the connection drops partway through, a truncated file can be left in the Text On Photo folder under the day's name. It then looks like a finished download and gets shown or used as the photo even though it is broken. An interrupted download should leave no file behind, and the inbox should show its empty state, just as it does when the fetch fails outright.

The inbox reads the saved photo URL and day name from Preferences (set through saveTodayPhoto) and downloads the image into the app folder as the day name plus ".jpg". An earlier test already checks that a bad destination name leaves no file outside that folder and that inbox_empty_textview stays visible. My guess is that the download code writes straight into the final file and only cares whether the stream ends, not whether every promised byte arrived. A later open would then find that file and treat it as today's photo. I still need to read the inbox download path to confirm this before I change it.

The fix is probably to write into a temporary name and rename it only after a full copy, or to compare the byte count with Content-Length and delete the partial file on any shortfall or exception. Closing the streams in a finally block, as the editor save and the search download now do, keeps the failure path from leaking. A short read should count as a failure, so the empty state shows and nothing is left behind.

The test uses a local ServerSocket that reads the request headers up to the blank line, answers 200 with Content-Length: 4096, sends only 100 bytes and closes. After the inbox opens and the peer thread joins, it checks that the empty text view is visible and that "Text On Photo/day3.jpg" does not exist on external storage. That fixes both parts of the outcome: no leftover file, and no photo shown.